On the order details screen, the payment success page sometimes shows the wrong amount. The screen can start a payment in two ways, one for the order's own pay price and one for a separate money amount. Whichever path was used, the success page always shows the order's pay price, so a payment of the other amount shows a misleading figure. The success page should show the amount that was actually sent to the payment screen. Two smaller problems should also be fixed. The group-buy avatar list adds one more overlap spacing every time it is bound again. Pending handler messages can still fire after the screen is destroyed.

There are two places in this screen that start `AppPayAndPayTypePortalActivity`. One passes `"" + orderInfoBean.getRecordPayPrice()` as `payMoney`. The other passes `dataBean.getMoney()`. The result comes back later on the bus as an `AppPayResultEvent`. `AppPayResult` then calls `startSuccessPage` with the event's record id and always uses `orderInfoBean.getRecordPayPrice()` as the amount. So when the second path was used, the success page shows the order price and not the amount the user actually paid. The event carries no amount, so the subscriber has no way to know which path started the payment.

The simplest reliable fix is for the activity to remember what it handed off. I'll add a `payMoney` field and set it right before each `startActivityForResult`, using the same value that goes into the intent extra. For the `dataBean` path I'll store `"" + dataBean.getMoney()`, because the extra there is passed raw, and a String field keeps the call to `startSuccessPage` uniform. In `AppPayResult` I'll use `payMoney` when it is set and fall back to the order's pay price otherwise. The fallback covers a success event that arrives without either path having run in this instance, for example after the activity was recreated. I could add the amount to `AppPayResultEvent` instead, but that touches the event and the payment screen that sends it. The local field keeps the fix inside this class.

While I'm here, I'll fix two leaks. Each time the group-buy section is bound, the code adds a new anonymous `ItemDecoration` to `rvGroupbookTrue`. The -60 px right offsets then pile up on every refresh and the avatars crowd together. Checking `getItemDecorationCount() == 0` before adding means only one is ever installed. This assumes nothing else adds a decoration to that RecyclerView, which I should confirm. Separately, `onDestroy` unregisters from the EventBus but leaves `mHandler` alone. I'll call `removeCallbacksAndMessages(null)` so pending posts can't reach a finished activity.

For tests, I'd start a payment through the `dataBean` path with an amount that differs from the record pay price, post a successful `AppPayResultEvent`, and assert that the success page gets the `dataBean` amount. Then I'd cover the record path, and the fallback when `payMoney` was never set. I'd also check that binding the group-buy data twice leaves exactly one item decoration.